Several parts of the main screen and push flow are untested or only simulated. On the jinfeng home page the message icon should open the notice list. A notification the user taps should go through the app's real push handling: splash, then login if needed, then the item it points to. Today the tests skip that handling. A notification that merely arrives should be saved to push history and raise the unread count. "Check update" under "我的" should show the server's version and notes and download the server's package. All of this needs end-to-end coverage.

At present the push test fakes a tapped notification by starting `SplashActivity` directly. The `push` helper builds an Intent with the JPush extras tucked under a "notifyBundle" extra. That only proves the splash screen can route such an intent. It says nothing about whether the app reacts to the broadcasts the push service really sends. For the received case nothing is exercised at all. I'm adding a broadcast receiver that handles both `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`, so the tests should enter through it.

The driver gains a `push(action, bundle)` that sends the broadcast with the package name as category and then follows whatever screen starts. So the test's `push` helper should return just the notification Bundle carrying `EXTRA_EXTRA`. The tapped cases should all go through `driver.push(ACTION_NOTIFICATION_OPENED, ...)`. The receiver itself wraps the bundle as "notifyBundle" for the splash screen. That keeps the splash contract in one place instead of duplicated in every test. The existing assertions still hold:
- the first push lands on `LoginActivity` because nobody is logged in yet;
- after login each later push opens its activity, work, quiz or exam screen with the expected text.

The same switch is needed in the interaction and learning tests that start the splash screen with "notifyBundle". Their `SplashActivity` imports then go away.

For the received case I build a bundle with a notification id, a title and an alert text. The test then checks two things:
- An unread broadcast with `SlideMenuFragment.MESSAGE_RECEIVED_ACTION` and a "pushSize" of 1 was sent. I look it up in the shadow application's broadcast list by action rather than by position, since other broadcasts may be in there.
- The stored entry actually surfaces to the user: starting `RealTimeAnnounceActivity` shows "周五下午学习新党章". That activity probably reads the push history table, though I should confirm it shows the content field.

If the broadcast is missing, the lookup yields null and the test fails with an exception. That still counts as a failure, which is acceptable.

On the home page, `HomepageFragment` gets a click case for `im_integral_2_msg` that opens `InfoNotifyActivity`. In the main-screen test the driver has already followed into `WorkStateDetailsActivity`. So I point `driver.current` back at the main activity before clicking the icon, rather than navigating back.

For the update check I need the driver after login, so I keep it in a local variable. The login-time update dialog still opens the install URL with `ACTION_VIEW`. After it closes, I open the slide menu via `rl_info` and tap `tv_slide_update`. The check should read the same server Versions row whose Edition the test bumps to 1.0.1. So the latest AlertDialog's title should be "发现新版本 1.0.1" and its message "首次发布", which is presumably the seeded description. This path downloads rather than opening a browser. After clicking the positive button and settling, the first DownloadManager request should carry the row's Url. Pinning both the title and the URL to the server data guards against a hard-coded version or link.

The other accompanying test edits (points labels, party-fee sign-in) are independent. They don't affect this file.